MergedLists keeps its flatGroups and flatItems as handles of an unclear wrapper type, Eg.q_2, built through F.e_2.R. Callers have to depend on those opaque names. They should be the standard Kotlin Lazy so the class reads and interoperates like the rest of the codebase.

Today MergedLists builds flatGroups and flatItems in its constructor by passing a ListMergeThunk, selector 0 or 1, to F.e_2.R. It stores the result as an Eg.q_2. The comment in the constructor says both thunks read and then reassign pendingGroups and pendingItems, which is why those two fields stay non-final. The names q_2 and e_2.R say nothing about what they are. The same wrapper is being replaced across the resource and cache classes with kotlin.Lazy and kotlin.LazyKt.lazy. I want this class to match, so I'll retype both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy.

I'll keep the same thunk arguments, the same construction order and the same final and non-final layout, so deferred evaluation and the pending-field mutation behave as before. That assumes LazyKt.lazy gives the same synchronized, once-only semantics as the old helper, which I still need to confirm. Anything that reads these fields probably calls a method on q_2 and has to move to getValue. A test should check that each lazy runs its thunk only once, and that after it runs the pending fields are updated as the thunks do today.